The composable entry points in CardComposable take their callbacks through the project's own interfaces: ClickAction for click handlers, and Callback for value-change and selection handlers. Kotlin callers cannot pass ordinary lambdas or function references to ActionSheet, SelectableRow, NumericInputField, DropdownSelector and PanelCounter without first wrapping them. The callback parameters should accept the standard Kotlin function types instead: a zero-argument function for clicks and a one-argument function for value changes. Callers can then hand lambdas in directly, and the signatures line up with how the rest of the UI layer passes handlers.

Today these composables declare their handler parameters with in-project types. ActionSheet and SelectableRow take onClick as a ClickAction. NumericInputField, DropdownSelector and PanelCounter take onValueChange, onSelect and onCountChange as a Callback. Everything else in each signature is fine: the Callback2 modifier, the ContextHolder icon, the Composer2 composer, and the changed and defaults bitmasks. The only problem is the handler types. They stop Kotlin lambdas from being passed without an adapter, and callers probably already wrap their lambdas to fit.

The simplest fix is to switch those parameters to kotlin.jvm.functions.Function0 for the click handlers and Function1 for the single-argument handlers, and to import both in this file. I am not changing the parameter order. SelectableRow's unusual order, with changed and defaults first and text near the end, stays as it is, because call sites and the restart lambdas depend on it. I also keep ClickAction and Callback rather than deleting them. Other code may still use them, and that needs a check before anything is removed.

Inside the bodies, every place that invokes a handler has to move to Function0.invoke() or Function1.invoke(arg), replacing the old interface method. Equality-based skipping has to carry over as well. The dirty-bit logic calls composer.changed on these objects, and the comment in PanelCounter ties onCountChange's comparison to slot three (0x380). That code compares by reference, so it should not depend on the parameter type, but I will confirm each changed call still receives the new parameter. Any restart-group update lambdas that re-call these functions must pass the new types. Function1 is a raw type here, so values such as PanelCounter's int count or NumericInputField's double get boxed when invoked.

Other files call these entry points, and those callers need their arguments switched to the function types too. A test should render each composable with plain lambdas and check three things: clicking ActionSheet and SelectableRow fires onClick exactly once, NumericInputField forwards the parsed double, and DropdownSelector hands the chosen option to onSelect. For PanelCounter the bounds check is count > 1 for decrement and count < 200 for increment. At 1, decrement must be disabled and no callback may fire. At 200, the same holds for increment.